In the WebView client's shouldOverrideUrlLoading, the local variable called isSameHost is set to true when the hosts differ, so its name says the opposite of its value. Rename it to match what it holds, without changing how links are handled.

At present shouldOverrideUrlLoading parses the requested URL and WebLinks.homeUrl and compares their hosts. It sets a boolean to true when either host is null or the two differ, and to false when they match. It then returns that boolean, so true blocks the load. The variable is named isSameHost, which is exactly backwards. Anyone reading it would think same-host links are blocked. The code works, but the name invites a "fix" that would break it. I'll rename it to isOtherHost so the name, the condition and the comment about returning true all agree. Flipping the condition to fit the old name would change behaviour, and that is not wanted here.

The exception path returning true, and the null-host case counting as different, stay as they are. This is a rename only, in the same spirit as the parameter rename in Message, so no caller changes. A test should check that a same-host URL returns false, and that a different host, a missing host or an unparsable URL returns true.